On the equipment repair screen, the scan-code button still opens the old scanning screen. The rest of the app is moving to a single shared QR scanner. Repair reporting should use that same scanner and still get the scanned code back to fill in the report.

In EquipmentRepairActivity, the iv_scan_code click builds an Intent for ScancodeActivity and calls startActivityForResult with SCAN_CODE. The new ScannerActivity in the mvvm.view.activity package is the scanner the app now shares. When it is started for a result, it returns the decoded text as the string extra "result" with RESULT_OK. So the least disruptive step is to point this intent at ScannerActivity, add its import, and keep startActivityForResult and the SCAN_CODE request code unchanged.

The other callers of the old screens are being retargeted the same way, to MemberCentreActivity and BigImageActivity. That is why I am swapping the intent target here instead of wrapping the old scanner. I still need to check that onActivityResult here reads the extra under the key "result", so it matches EXTRA_RESULT. If it uses a different key, the lookup has to change too. I also need to check that a cancelled scan is handled. A test should launch the scan, check that the component is ScannerActivity, and feed back a RESULT_OK intent with "result" to confirm the field fills in.